The NVR device settings view model registers a device event callback before it connects, but never removes it. After the settings screen is closed, the device keeps calling back into a dead view model, which can leak it and trigger stale updates. Unregister the listener when the view model is cleared.

Right now, in X35DevSettingNvrViewModel, the connect path builds a local DeviceEventCallback. It registers it with mDevice.registerEventCallback before connecting, so an early status change is not missed. That reference lives only in a local variable. onCleared only nulls mCallback, so the device keeps holding the event callback after the screen goes away. Because the anonymous callback captures the view model, the device probably keeps the whole view model alive and keeps delivering events to it.

The simplest fix is to keep the registered callback in a field and call mDevice.unregisterEventCallback on it in onCleared, then null the field. The null check covers the case where the connect path never ran. If the connect path can run more than once, a second registration would replace the field. I need to check whether an earlier registration should be unregistered first. A test should clear the view model after connecting and check that the device no longer holds the callback.